The event factory that turns two arguments into UI and presentation events is out of step with the rest of the app. Its JSON reading helpers use an in-house JSON wrapper and a global logger, and build their error text with a helper from a third-party analytics SDK's internal package. Case 27 still builds the old method-selection payload event, while the top-up method flow probably now expects top-up method events. I want the factory to read the standard JSON objects callers now pass and log through the app's own per-class logger. Missing keys should still come back as null with the same log text, and case 27 should produce the top-up method payload event.

The factory is one big switch in a BiFunction. Cases 7 and 8 cast the first argument to the in-house JsonObject and read a string or long by the key in the second argument. If JsonException is thrown, they log "PermanentStorageUtils jsonToStringMapper (…): JSONException" or the long variant and return null. The message is built with f_2.m from com.appsflyer.internal and written through Logger.instance. Case 27 casts to MethodSelectionEvent and wraps it in MethodSelectionPayloadEvent.

The cause is drift. The callers of the storage mappers probably hand over org.json JSONObject now, so the cast to JsonObject would fail with a ClassCastException before any parsing starts. Leaning on an analytics SDK's internal class for plain string concatenation is fragile and has nothing to do with this code. I will switch to JSONObject and JSONException, build the message with TextJoiner.concat, and log through Logger.forClass(EventFactory.class). Other files are moving their string helpers to concat-style joiners, so this keeps them consistent. The message text, the null-on-error behaviour and the comments stay the same. Callers already treat null as a missing value.

For case 27, ui.event.TopUpMethodEvent is already imported for another case. The presentation-layer TopUpMethodEvent and TopUpMethodPayloadEvent have to be written fully qualified to avoid the name clash. I considered renaming the import instead, but Java has no import aliasing, and qualifying one call site is the least intrusive option. The MethodSelection imports go. I still need to check whether anything else references those classes before they can be deleted.

Tests should cover several things. Case 7 returns the string when the key is present, and returns null when it is missing. Case 8 returns the long, and returns null on a missing or non-numeric value. In both null cases the logged message keeps the "PermanentStorageUtils jsonTo…Mapper (json, key): JSONException" form. Case 27 should return a TopUpMethodPayloadEvent that carries the given event and payload.